The list models bind item view models to their layouts using hard-coded numeric binding variable ids, such as 267 for the wheel shop item. These break silently whenever the generated binding ids shift. Each list should refer to its item variable by name, so bindings stay correct across rebuilds.

Right now WheelShopListModel.onBind calls itemView.set(267, R.layout.item_wheel_shop). The 267 is a raw id that is supposed to match the data binding variable declared in item_wheel_shop. Many sibling list models do the same thing, for example AuthorListModel with 19, WeekSignListModel with 260 and GameListModel with 149. Some carry a comment saying the number is the generated binding variable id. These values only hold for one particular generation of the binding id table. If any layout adds or renames a variable, the numbers move, and the item either binds to the wrong variable or to nothing, with no compile error.

The fix is to reference the named constant from the data binding class, com.lanlalin.common.BR, here BR.WheelShopItemViewModel. I do the same across the other list models so that none keep a magic number. I still need to confirm that the wheel shop item layout declares a variable with exactly that name, so that BR actually generates it; if not, compilation fails. A check worth running is that a wheel shop row renders with its view model bound.